The contact form builds its subject and message state through short, unclear helpers (`Q.d_2.F` with the policy `U_2.e`). A reader cannot tell that these are ordinary remembered mutable text states. The code should use the standard Compose state API by its real names, so the form reads plainly and matches the other screens. Behaviour must stay the same.

Right now `ContactFormContent` takes `U_2.e` as the equality policy. It then calls `Q.d_2.F("", policy)` to make the subject holder and the message holder. Each holder is made only when `composer.g()` returns the empty slot, and then it is stored with `composer.w`. The comment already explains that typed text survives a changed onSend. The only thing obscuring this is the naming. I plan to write `structuralEqualityPolicy()` and `mutableStateOf("", policy)`, fully qualified from androidx.compose.runtime. After that the `Q.U_2` import has no remaining use and goes away. Fully qualified names match how the dictionary, settings and placeholder screens are being updated.

The slot handling has to stay exactly as it is: the group keys, the `== empty` check and the `composer.w` calls. Only the factory calls change, and the same policy value still goes to both holders. `Q.d_2` is still referenced elsewhere, so its use here needs a look before I treat it as only the mutableStateOf call. A test should check three things. Both fields start empty. Typed text is kept across recomposition. Replacing onSend does not reset the subject or the message.